The course-package selection listener does its null checks through opaque helpers, b4.d_2.o and b4.d_2.q. Their names say nothing about what they check, so anyone reading the visibility toggling for the fourth label and line has to guess whether a call asserts something or has side effects. The same helpers appear in several other listeners and activities. The null checks should read as the standard Kotlin runtime checks, named the same way in every file, with behaviour left unchanged, so these handlers are easier to audit.

In the type-selection branches, PublishCoursePackageOptionListener reads activity.binding, passes it to b4.d_2.o, and casts it to PublishCourseBinding. It then takes fourthLabel and fourthLine and passes each to b4.d_2.q with the strings "v4" and "line4" before calling setVisibility. Setting type 2 hides both views with 8, and setting type 1 shows them with 0. From how they are used, o is probably a plain not-null assertion on a value, and q is probably a not-null check on an expression result that carries its label string. The same pattern runs through the other files. There is also an r call on lambda parameters such as view with the label "it", which matches a parameter check.

I am mapping these one for one onto kotlin.jvm.internal.Intrinsics: o becomes checkNotNull, q becomes checkNotNullExpressionValue, and r becomes checkNotNullParameter. The label strings stay exactly as they are, so any failure message still names the same variable. I could inline explicit if-null throws instead, but that would change the exception types and messages and would repeat boilerplate at every call site. Intrinsics is the vocabulary any Kotlin-aware reader already knows, and these classes already depend on the Kotlin runtime.

Each file needs the Intrinsics import. Where a file imported b4.d_2 directly, such as ActivityArtOrder, that import goes away. Other b4 members, like b4.c_2.g in PublishCourseClickListener, are separate helpers and stay. I still need to check whether b4.d_2 has remaining callers before deciding whether it can be deleted. For testing, flipping the type between 1 and 2 should still toggle both views, and a null binding should still fail immediately rather than later.